The loan WebView screen has several small problems. Calling the user-agent setup more than once makes the user agent string grow with a repeated copy of itself. Hiding the loading spinner after a short delay can close a spinner that was opened again in the meantime. Third-party cookies are not enabled on Lollipop itself. Web content debugging is switched on in every build, not just debug builds. Mixed content is allowed without limits. The screen should keep a stable user agent, close only the spinner that was asked to close, handle cookies on all supported versions, and use sensible WebView defaults.

Start with `setUserAgent`. When `userAgentSuffix` is empty, it assigns `userAgentSuffix = (userAgent += getUserAgentSuffix())`, so the cached "suffix" becomes the whole user agent plus the suffix. On a second call the else branch appends that whole string to the current user agent, and the base string ends up duplicated. The fix is to cache only what `getUserAgentSuffix()` returns, then append the cached suffix to the settings' user agent on every path. That still runs on each call, and it is probably worth checking whether the settings already hold a suffixed string when this is called again.

`dismissLoading` posts a runnable that reads the `loadingDialog` field after 1000 ms. If `showLoading` runs again within that second, the runnable dismisses and clears the new dialog, and the new spinner vanishes early. I want to capture the current dialog in a final local and clear the field right away, so the delayed runnable only touches the instance it was created for. Clearing the field immediately means a new show call creates a fresh dialog instead of reusing one that is about to close. Whether the show path checks for null before creating a dialog still needs a look. I keep the existing `new Handler()` and the delay as they are.

The cookie block guards `setAcceptThirdPartyCookies` with `SDK_INT > LOLLIPOP`, but the API exists from Lollipop, so API 21 devices never get it. The condition should be `>=`. The KITKAT block turns on `WebView.setWebContentsDebuggingEnabled(true)` in every build. I tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from the WebView's context instead of a BuildConfig flag, so no other file has to change. `setMixedContentMode(0)` uses a bare literal that means always-allow. I switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which follows the browser's default handling. Pages that depend on mixed resources may behave differently, so the loan pages need to be checked after this.

For tests, calling `setUserAgent` twice should give a user agent that contains the base string once. Calling show, then dismiss, then show again within the delay should leave the second dialog open. On an API 21 emulator, third-party cookies should be accepted. A release build should report web contents debugging as disabled.